The Send SMS button on the contact view screen opens a conversation using its own private copy of the logic that turns a contact's phone number into a thread and starts the conversation screen. The same job is probably done elsewhere in the app, so this copy can drift and make the contact screen open threads differently from the rest. Tapping Send SMS should open the conversation exactly as other entry points do, including for numbers that hold several entries separated by ";".

Today the fragment's private launchThreadActivity splits the number on ";" and turns the parts into a set, so "111;111" collapses to one number. A single number is passed as is; several are passed as a JSON array built with Gson. It looks up the thread id from that set with getThreadId, then starts ThreadActivity with the extras thread_id, thread_title (the contact name), an empty thread_text and thread_number. Nothing in this is specific to the fragment except its use of requireActivity(), requireContext() and the fragment's startActivity(), so it is a duplicate rather than a special case.

I will call the launchThreadActivity extension from the activities package on requireActivity() and delete the private method. Since nothing else changes, that extension probably exists already, but I still need to confirm it behaves the same before switching. It should split on ";", dedupe, serialize multiple numbers as JSON, take the thread id from the deduplicated set, and use the same extra keys. If it differs, for example by passing the raw string to getThreadId or leaving out thread_text, the contact screen's behaviour changes silently. Fixing the extension would be better than keeping a fork here.

Once the private method is gone, the imports of Intent, ThreadActivity and getThreadId are unused and can go. Gson still needs a look, because something else in the fragment may still use it. The call passes contact.phoneNumbers.first() and contact.name as before, so the inputs do not change. A test should tap Send SMS and check the started intent targets ThreadActivity with the expected extras. It should cover a single number, "111;222" (a JSON array plus the thread id for both numbers) and "111;111" (a plain "111").